Several test classes each carry a private copy of the setup for a device with location on, location permissions granted and a GPS fix. The copies have drifted apart. Some grant only fine location. Some set only a last known location, and others only simulate a live one. Tests that need a position should share one consistent setup where the coordinates can be chosen.

Today FragmentPedidosMenuTest and FragmentPedidosDiaTest each define a private conUbicacion. DeliveryInvoiceTest defines conGps. They differ. The Dia version grants only ACCESS_FINE_LOCATION. The pedidos versions only set a last known location on PASSIVE_PROVIDER, with no time. The delivery version only calls simulateLocation with a timestamp. Any screen that asks for a live update in the first case, or reads the last known location in the second, probably fails, depending on which test it runs under. I'll put one helper on the shared Sesion object that takes lat and lon, grants both permissions, turns location and the GPS provider on, and builds a single timestamped fix. It will serve as both the passive last known location and a simulated live fix, so code reading either path sees the same point.

Each caller then passes its own coordinates: 4.65, -74.05 for the pedidos tests and 6.2518, -75.5636 for delivery. The local helpers and the imports they needed go away. Existing tests such as geolocatingTheClientSendsItsPoint should keep passing, which confirms the shared helper works for the last known path that test's old setup relied on.